In the bake story, dragging the draggable item moves the story forward by several steps at once, because every finger movement during one drag counts as a new trigger. One drag should advance exactly one step, so children cannot skip parts of the story.

Right now onDrag checks that the drag state is 1. If it is, it stops the instructions and the idle timer, moves the named story bone to oldOrgX/oldOrgY, and calls advanceStep. Nothing changes the state afterwards. onDrag fires on every move event, so the state stays 1 and each later move advances again. The drag-state API is also being renamed across the project: getDragState/setDragState become getStatus/setStatus, and stopInstructions becomes stopAll. This class has to follow that.

I could add a private boolean guard. But the entity already carries a status, and other entities such as the garage tool and the letter robot use status 4 to mean finished. So I set status 4 before calling advanceStep. That way, even if advanceStep reacts synchronously, the entity is already out of state 1. I still need to check how the base class handles onDragEnd for an entity in status 4. A test should send several onDrag calls in one drag and assert that advanceStep runs once and the status ends at 4.